Our model classes declare their JSON keys with a project-specific annotation, so short wire keys like "ysw" or "sra" are mapped to readable fields such as `name` and `entries`. We want every model to use the JSON library's own field-naming annotation instead. The library then maps those keys directly when reading and writing, and we keep one mapping convention rather than two. The keys must not change: parsing and producing the same payloads as today matters for `ProductRecord` and its nested types, and for the other models across the data, config, network and report packages.

Right now `ProductRecord` and its nested `Entry`, `Entry.Reference`, `LocalizedName` and `Dimensions` tag every field with `@Alias("...")` from `app.annotation`. The other models follow the same pattern: `GeoPoint`, `Segment`, `Reading`, `TextPair`, `TimeRange`, `ClientConfig`, `ApiResult`, `ErrorItem.ErrorInfo`, `CauseItem.CauseInfo`, `TextResolver` and more. The annotation only carries a string, the wire key. Whatever reads `Alias` lives outside these classes, so the key mapping depends on project glue rather than on the JSON library.

The fix I'm going with is a straight swap to Gson's `@SerializedName`, keeping every key string exactly as it is. I considered adapting Gson to understand `Alias`, for example through a custom field-naming strategy. That would leave the project annotation and an extra piece of wiring in place, though, and every Gson instance would need that strategy. Using the library's own annotation means any plain Gson instance maps these fields correctly. `ApiResult` uses the `value = "..."` form, and `@SerializedName(value = "...")` accepts that form as well, so I keep it as it is there.

The edge cases are mostly about key collisions and defaults. Gson complains when two fields in one class declare the same serialized name. I checked `ProductRecord`'s top level and `Entry`, and the keys in each are distinct. "ean" shows up in `Entry`, `Dimensions`, `Tagged` and `AdMetadata`, but those are separate classes, so that's fine. `LocalizedName` uses "Localized" and "English", and case has to be preserved. Primitive fields such as `Entry.startTime` and `endTime`, and the floats in `Reading` and `Sample`, still fall back to 0 when the key is absent. The `Integer` fields in `Dimensions`, and `count`, `total` and `rank`, stay null, so unboxing them can still throw. `extra` and `payload` are typed `Object`, so Gson decides what concrete type lands there. Whether that value is `Serializable` still needs a look, since `ProductRecord` implements `Serializable`.

Beyond this file, every class that imports `app.annotation.Alias` has to switch its import. That covers `app.data2`, `app.model3`, `config.model`, `app.network.payload` and `app.report`. `ErrorInfo` and `CauseInfo` have final fields, and Gson writes those without trouble. I still need to confirm that nothing else reflects on `Alias` at runtime, such as a custom serializer or a logging path. Once no model uses it, the annotation class can probably go. The build also needs Gson on the classpath for every module these packages live in.

I also want to scan all existing `Alias` usages for any extra attributes beyond the single name. `SerializedName` only offers `value` and `alternate`, and anything else would need a decision instead of a mechanical rename.

Tests should pin the wire format. I'd deserialize a JSON sample using the short keys into `ProductRecord` and check `name`, a nested `Entry` with its `reference`, `localizedName`, and `dimensions`. I'd also serialize a populated instance back and assert that the output uses "ysw", "sra", "olcr" and the rest rather than the Java field names. A missing-key case should confirm that primitive fields default to 0 and boxed fields to null. Small round-trips for `ApiResult` and `TimeRange` would cover the `value =` form and the paired time fields.